In the method of ViewShare that fills mListShareInfo with share targets, the local variables for the Weibo, browser and copy-link entries have names that don't match what they hold (btinfo, dticninfo, ncinfo). That makes the list hard to read and easy to edit wrongly. Rename them so each one says which share target it holds, with no change in behaviour.

This method builds one ShareDataInfo per share button and appends each to mListShareInfo. The Qzone entry is named qzoneinfo, which matches its target. The next three are btinfo for SHARE_BUTTON_WEIBO, dticninfo for SHARE_BUTTON_BROWSER and ncinfo for SHARE_BUTTON_COPY_LINK. Where those names come from is unclear, but none of them tell the reader what they hold. Anyone adding or reordering an entry has to read each constructor call to know which button a variable is. I'll rename them to weiboinfo, browserinfo and copylinkinfo, which follows the qzoneinfo pattern.

Each variable is local and is only used in the add call right after it. So the rename stays inside these few lines, and I don't need to touch any field or other file. The constructor arguments stay exactly as they are: the button constants, the drawables and the string resources. The add calls also keep their order, so the order of mListShareInfo, and the order of the buttons the user sees, doesn't change. This is a pure rename, so no new test is needed. If a test already exists, it can check that the list still holds the same ids in the same order.